The linkage "add" flow's device picker now gets the demo account's devices from the parts of the fake cloud that keep them. It should list only devices a linkage can target: the plug, switch and thermostat. The demo's own-brand charger, boost and meters should be left out. The test must expect that, so it keeps checking the picker against the real device set.

Today the add-linkage test waits for the device list in MyAllDeviceActivity (the rvDevice RecyclerView) to hold 4 rows. It then checks that the first row is "Water heater plug" and taps it. Now the fake cloud serves the demo's devices from the parts that hold them: charger, boost, two meters, plug, switch and thermostat. The home tab test expects 7 rows accordingly. The picker is meant to exclude the own-brand charger, the boost and the meters, so only the plug, switch and thermostat remain. That makes the expected count 3, not 4.

I keep the assertion that row 0 is the water heater plug and the click that follows, because the ordering of the remaining devices probably puts the plug first. I add a short comment naming the three kept devices and what is left out, so the number isn't magic. The test should pin down both the exact count and the first row's name. Together they catch both a leak of excluded devices and a change in ordering.